The shared repository base class in androidx.appcompat.view.menu is called e_2, and its methods are single letters: C stops tracking a call, n queues work in the background, and b is an executor that callers must cast. Callers are hard to read and easy to misuse. The class and these members should have descriptive names and a properly typed executor, with behaviour left as it is.

In BookDetailController, the network failure path and the response path both cast the payload to LoanRepository. They call C(call) to drop the finished call. On a successful response with a non-null body, the response path hands a TaskRunnable with code 22 to n(...) and then calls onLoansLoaded(list, false). The local variable is typed e_2, and nothing about that name or the single-letter calls says what is going on. Elsewhere, callers reach the executor by casting the raw field b to ExecutorService. I'd rather rename the class to BaseRepository, C to untrack, n to runInBackground and b to executor than add wrapper methods next to the old ones. Wrappers would leave two names for the same thing.

Behaviour should stay exactly as it is. untrack still runs before the isCanceled check, and the list is still queued before the callback fires, with false as the second argument. Every caller has to move together: BookListSyncTask, LoanSyncTask, MainActivity, DialogClickListener and MelmeTraClickListener. The ExecutorService imports that become unused can be dropped, and other users probably still need a look. A test should check that a successful load queues code 22 and then calls onLoansLoaded with false. It should also check that a cancelled failure still untracks the call without calling onError.